When ClearBuffer runs on an InData, the card number, barcode and IC data arrays are only swapped for a one-element marker array. The old arrays keep their characters in memory until garbage collection. The contents should be overwritten with zeros when the buffer is cleared.

Right now ClearBuffer assigns a new char[]{0x00} to inSafeCardICData and inBarcodeNumber according to the entry mode, then does the same to inCardNo. The emv case has no break, so it falls through to qr and replaces both fields. The old arrays are just dropped, and their contents stay readable in memory until collection. I want to zero each old array in place before replacing it. I'll keep the marker assignment because the isIn checks look for that one-element zero array, and I'll keep the fall-through so emv still clears both fields.

A small static helper avoids repeating the fill. It needs a null guard, because any of these fields may never have been set. It uses Arrays.fill, so I need to confirm java.util.Arrays is imported in this file. Zeroing in place also changes the data for any caller that still holds the same array, so I should probably check who passes these arrays in. A test should keep a reference to each original array, call ClearBuffer for emv, qr and the default mode, and check two things. First, the right old arrays are all zeros. Second, each field now holds the single zero marker.